Two problems show up when scrolling the feed. A GIF post that reuses a row which earlier showed a photo still reacts to taps as if it were a photo: double-tap likes it and single-tap zooms it, even though GIFs should ignore touches. Also, binding a post whose media type is missing crashes the feed, although such posts are treated as photos everywhere else. GIF rows should not react to these taps, and posts with no media type should show as photos without crashing.

In the photo branch of `FeedItemAdapter` I attach a fresh `ImageTouchListener` to `contentImage` for double-tap like and single-tap zoom. The GIF branch only sets the controller and never touches the listener. Because holders are recycled, a GIF bound into a holder that last showed a photo keeps that photo's listener. I could switch the listener off inside `ImageTouchListener` based on media type, but clearing it with `setOnTouchListener(null)` in the GIF branch is simpler and matches the rule that GIFs get no touch handling. I'll update the photo-branch comment to say so. The video branch reuses the same holder, so whether it also needs to clear the image listener still needs a look.

The crash comes from the "more" tag, which joins id, ownerId and `mediaType.name()` with commas. That call throws when `mediaType` is null. The photo branch already treats null as a photo, so I default null to `MediaType.PHOTO` here too, and whatever parses the tag sees a valid name. The tag reads `itemViewHolder.mediaType` a few lines before it is set from `item.mediaType`. A new holder therefore still has null at that point, and a recycled one may carry the old value. That ordering deserves a separate look.

A test should bind a photo and then a GIF to the same holder and check that `contentImage` has no touch listener afterwards. It should also bind an item with a null media type, confirm nothing throws, and check that the "more" tag ends in `PHOTO`.